On the life-payment details screen, a failed pay-type request leaves the loading indicator spinning and tells the user nothing. A response with no pay-type list can also crash the screen. Failures should close the loading state, show the error message, and tolerate a missing list.

Today `onFailed` in the pay-type request callback is empty. When the request fails, the dialog that `loadingDialog` shows stays up and the user gets no feedback. Separately, the success path loops over `newLifePayTypeListDataBean.getResult().getList()` to collect entries whose `getIscheck()` is true. It calls `.size()` without checking the list first, so a null list throws. I also notice that the override of `dismissProgressDialog` only dismisses the local `loadingDialog`. It never calls the base activity's version, so any progress the base class shows probably stays open. That needs a check in `BaseActivity`.

So in `onFailed` I call `dismissProgressDialog()` and then `ToastUtils.show(error)`. The override now calls `super.dismissProgressDialog()` before closing `loadingDialog`, which closes both dialogs from one call. For the null list, I put the null check into the loop condition instead of adding an early return. That way the rest of the success handling still runs, just with an empty `payList`. This does not guard a null `getResult()`. A test should cover three things: a failure dismisses both dialogs and shows the error text, a null list gives an empty `payList` without a crash, and a list with checked items still keeps only those.